In a private channel's members screen, tapping a member opens an actions sheet whose removal option reads "Remove from channel". The label should read "Remove member" instead, so it is shorter and names what is being removed. The confirmation dialog's wording stays the same.

Today the member actions sheet, ManageMembersActionsFragment, offers "Remove from channel". Tapping it brings up a ThemedDialog with a "Remove" button and the text "Remove Ruth Ames from cellar?". The wanted change is only the sheet label. The string probably lives in a resource or in the fragment, and that still needs a look. I'll change just that text and leave the dialog and the remove flow alone. If the same string is shared with other screens, such as the group-member sheet, I need to check whether they should change as well, or give this sheet its own string. Any translations will need updating too.

The SettingsJobsTest case under jobs.settings.removemember finds the option by its visible text. Its tap and its javadoc must move to "Remove member". The rest of the test stays as it is. It still opens the members screen from home's "cellar" channel, checks the same confirmation text, taps "Remove", and expects Ruth Ames to be gone from the list. That confirms the new label still leads to the same removal.